The generated binding classes get their default binding component from a project-local helper, `DataBindingDefaults`. It lives in more than one package (`bindingsupport` in some modules, `binding` in others), so the bindings depend on glue code that each module has to provide. I want every binding to take its default component straight from the standard data binding library. That removes the custom dependency and keeps all modules on a single source.

In this binding class, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `DataBindingDefaults.getDefaultComponent()` into their component-taking counterparts. The related binding classes do the same. Some of them import the helper from `bindingsupport` and others from `binding`, so there are at least two copies of one shim. The library already provides `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, which is the usual source for this value. I'll swap the import and the three call sites here and make the same change across the other binding classes. I'm keeping the delegation structure rather than inlining the component-taking overloads, so the signatures and the `@Deprecated` variants stay as they are.

After every binding class is migrated, I still need to check whether anything else references either `DataBindingDefaults` before removing those helpers. I also need to confirm the shim returned the same value as `DataBindingUtil.getDefaultComponent()`. If it injected a custom component, binding adapters that rely on it could behave differently. A test should inflate and bind a few of these layouts without an explicit component and check that they succeed and that the binding's component matches `DataBindingUtil.getDefaultComponent()`.